The tests have two ways of filling in a quiz's answer fields. The quiz2 tests keep their own static helper that opens the screen and types into jawab1 through jawab5, and QuizTest reaches into Quiz2Test to reuse it. The quiz4 tests instead type field by field through a generic typing call. I want one shared way to open any quiz from the menu and fill its answer fields in order. That stops test classes depending on each other and keeps the quiz tests short and alike.

Right now Quiz2Test holds an ANSWERS array of the five jawab ids and a static answered(String...) method. It opens btnQuiz2 through Screens.open and then calls Screens.type for each number. QuizTest calls Quiz2Test.answered to get to quiz3, which couples one test class to another's setup. The quiz4 tests repeat open-then-type by hand, one field at a time. The pattern is always the same: open a quiz by its menu button and fill the jawab fields in order. So it belongs in Screens, next to open and tap, and it should take the button id.

I'll make the Screens helper generic over the Activity type, like open. Callers then get quiz2 or quiz4 back without a cast. It will set the text of jawab1, jawab2 and onward for each word given. Once nothing calls Screens.type, I'll delete it rather than leave it unused. Quiz2Test loses ANSWERS and its helper but keeps ROWS and assertRow. Its three tests, and the quiz3 test in QuizTest, call the shared helper with btnQuiz2.

Filling fields strictly in order has an edge case. quiz4TakesAeForUmlaut fills jawab4 but skips jawab3, so I'll pass an empty string for the skipped slot. In quiz4ChecksEachWordAndScores the fourth field was never touched; I pass "" there too, which probably matches a field's untouched state but needs a look. Passing fewer words than five still works, as checkButtonsMarkTheirRow does with one. Passing more would overrun the id array. The existing assertions on toasts and row colours stay as they are and show that the refactor keeps behaviour.